The avatar loading in the message screen wraps the Glide request chain in an unneeded cast to a raw `RequestBuilder<*>`. This makes the code harder to read and drops the request's type information. The chain should read as an ordinary typed Glide call, with the same loading behaviour as now.

When the character list is not empty, the fragment sets `nameText` from `list[characterPos].name`. It then loads `image_url` into `avatarImage` with Glide, applying `GlidePlaceholderOptions.options`. The chain up to `.apply(...)` sits in parentheses and is cast to `RequestBuilder<*>` before `.into(avatarImage)` is called. `apply` already returns a typed `RequestBuilder`, so the cast adds nothing. The star projection only throws away the generic type and brings in an import that exists just for the cast.

I'm dropping the parentheses and the cast so the call reads straight through, and deleting the `RequestBuilder` import. I'm not changing the options, the placeholder handling, or the empty-list branch. `into` takes an `ImageView` whatever the builder's type is, so the result is identical. I should probably check that `GlidePlaceholderOptions.options` is a `RequestOptions` (or a `BaseRequestOptions` that Glide accepts) so `apply` still type-checks. This is a cleanup, so a compile plus a quick look that avatars and placeholders still appear is enough.